On the no-merchant home screen, a user whose credit status is "UN_APPLIED" is sent straight to the personal-information form. That form is the only step, so the backend cannot control which steps the credit application has. Tapping start should fetch the credit-application flow from the backend and open its first step, so the flow behaves like the other KYC entry points.

Today the "UN_APPLIED" branch in NoMerchantHomeFragment logs and navigates with RouterFacade to "/app/personalInformationEditActivity". The route is hardcoded, so the backend's credit-application modules never drive it. PaymentIntentHelper already exposes the suspend function startKycFlow, and it is growing a ProcessCreditApplicationRepo. That lets it fetch the flow for a forwardType, map each module to a page through the BNPL node map, and open the first page. I'll reuse it rather than building a second flow launcher in the fragment. There is no vault token on the home screen, so I pass an empty string, with "HOME" as both the forwardType and the FlowParams source.

Because startKycFlow suspends, I launch it in viewLifecycleOwner.lifecycleScope so it is cancelled if the view goes away. The fragment needs an injected paymentIntentHelper, and the component factory must construct the helper with the repo and inject it. If the backend returns no resolvable modules, nothing opens. That is probably acceptable for now. The test should tap tv_start for an UN_APPLIED user and assert that a back-point activity starts carrying a StartIntent whose path is the first step's page. It should then open that back point and check that the page arrives.